The toolbar-backed action bar code, and the toolbar wrapper, toolbar, action menu view and presenter classes it uses, keep their state in one-letter fields and methods (a, b, g, h, k, u, v, w, N, O, P, o(), f()). The meaning of each lives only in class comments. Code like `toolbarWrapper.a.b.u.o()` cannot be read or reviewed without cross-referencing those comments, and mistakes are easy to miss. Please give these members descriptive names throughout, so the action bar logic reads on its own. Behaviour must stay exactly the same.

ToolbarActionBar works almost entirely through the fields of ToolbarWrapper and the objects behind it. To open the overflow it walks `toolbarWrapper.a.b`, takes the presenter from `u`, and calls `o()`; closing does the same with `f()`. The title logic in the constructor and in setWindowTitle checks `g`, stores into `h`, tests bit 8 of `b` and calls setTitle on `a`. initMenu writes the two callbacks into `O`/`P` on the toolbar and `v`/`w` on the menu view. collapseActionView reads `N.c`. All of it is correct, but none of it is legible. The only key to the letters is a doc comment on each class, such as "a is the toolbar, b the display options, g whether a title was set, h the title, k the window callback".

The need is readability, not a defect. I want every access to say what it touches: the wrapper's toolbar, display options, whether a title is set, the title, and the window callback. The toolbar's menu view, expanded-menu presenter and two menu callbacks. The menu view's presenter and its two callbacks. The presenter's overflow popup, plus show and hide methods for the overflow menu. The expanded presenter's current expanded item. Once the names carry that meaning, the letter-mapping comments become redundant, so I'll shorten them to plain descriptions.

I could leave the fields alone and add well-named getters and setters on top. That would keep two names for every piece of state, and ToolbarCallback and ToolbarActionBar already access these fields directly. A straight rename of the public fields and methods is smaller and leaves a single vocabulary. I'll keep the access modifiers, types and finality as they are, for example the wrapper's toolbar stays final. The bodies stay identical apart from the names, including the redundant second null check in collapseActionView and the repeated title-set check in setWindowTitle. This is a pure rename, and mixing in logic changes would make it harder to review.

There are a few naming hazards. ToolbarWrapper currently has both a field `b` and a method `b(int)`, and a field `a` and a method `a()`. Renaming them to displayOptions/setDisplayOptions and toolbar/getContext removes that overloading. getContext on the wrapper is fine because the wrapper isn't a View. Toolbar and ActionMenuView extend the androidx widgets, so I need to check that names like menuView, presenter or menuItemCallback don't collide with accessible members of those superclasses. I believe their backing fields there are private, but that still needs a look. menuItemCallback appearing on both Toolbar and ActionMenuView is intentional, because it is the same callback installed in both places.

Every caller has to move with the rename. ToolbarCallback reaches `toolbarWrapper.a.b.u`, calls `f()` and reads `v`, so it becomes toolbarWrapper.toolbar.menuView.presenter, hideOverflowMenu() and overflowPopup. Other files in the project probably touch the same members too. Because the fields are public, the compiler will flag any I miss, but I'll still search for stray references before building.

Tests should pin down that behaviour is unchanged. openMenu and closeMenu should return false when the toolbar has no menu view or the menu view has no presenter, and otherwise reflect what showing or hiding the popup returns. setHomeAsUpEnabled should set or clear bit 4 of the display options and leave bit 8 alone. getDisplayOptions should still start at 8 from the wrapper's constructor. setWindowTitle should do nothing once a title has been set, and otherwise store the title and apply it to the toolbar only while bit 8 is set. initMenu should install both callbacks on the toolbar and its menu view only the first time it is called. collapseActionView should return false when there is no expanded item.